The text utility class has naming that misleads readers. The email domain suffix is named as if it were a regex, though it is only appended or matched as plain text. The public getEmployeefirstName overloads have inconsistent casing. Several locals (firtlastName, seperatetName, formatDValues) are misspelled, and one overload's parameter is called employeeProfile even though its type is EmployeeReference. The parse helpers in the exception-handling utility take a parameter called att. I want clear, correctly spelled names, with callers using getEmployeeFirstName, and no change in behaviour.

The class keeps the domain suffix "@company.example" in a constant called REGEX_USERNAME_EXTENSION. That constant sits right next to REGEX_USERNAME, which really is a pattern, "[a-zA-Z]+". The suffix is never compiled, though. appendUserEmailExtension concatenates it, and isValidEmployeeEmailExtension checks it with endsWith. A reader who sees the REGEX_ prefix could expect the dot to act as a wildcard, and it doesn't. I'll rename the constant after what it is, an email extension for users. It is private, so only its two uses inside this class change.

Next is the casing of getEmployeefirstName. There are three overloads. Two public ones take EmployeeProfile and EmployeeReference, and a private one takes the raw name String. Each public overload passes the name, or null when the object is null, to the private one. I'm renaming all three to getEmployeeFirstName together so that overload resolution still works the same way. I'm also renaming the EmployeeReference overload's parameter to employeeReference. Its current name, employeeProfile, suggests the wrong type. The public rename breaks every external caller, so I need to search the project for getEmployeefirstName and update each call site. There are probably some in UI or adapter code.

The rest are local names only. In getFirstAndLastName, firtlastName becomes firstAndLastName and seperatetName becomes nameParts. In formatNumberPickerValues, formatDValues becomes formattedValues. In the other utility, getValueInteger and getValueFloat take a parameter called value instead of att. None of these are visible outside their methods. I also considered dropping the wrapper overloads or changing how nulls are handled. I decided against both, because this work is about names and should not mix in changes to behaviour.

All logic stays as it is. getFirstAndLastName still joins the first and last tokens only when the split gives at least three parts. It returns shorter names and null unchanged. The private first-name helper still returns "" for an empty or null name, and "" again when the name starts with a space. isValidEmployeeEmailExtension is still case-sensitive and still throws on null. appendUserEmailExtension still turns null into "null" followed by the suffix. The parse helpers still return 0 or 0.0f on any failure, so a failure still cannot be told apart from a real zero.

The tests should pin down that behaviour through the new names. appendUserEmailExtension("abc") should give "abc@company.example". isValidEmployeeEmailExtension should accept that exact suffix and reject an upper-case variant. getEmployeeFirstName should return "" for a null profile and for a null reference. It should return the first token for a normal name and "" for a name with a leading space. getFirstAndLastName should collapse a three-part name and leave a two-part name alone. getValueInteger should return 0 for null and for non-numeric input. A full build then confirms that no caller still uses the old method name.